Downloaded videos are never recognised as downloaded. The list still shows the download option for a video that has already been fetched, and tapping a video to play it offline fails to find the file. The cause is that the list, the download service and offline playback each build the local file name and folder differently. The download service writes into the Videos folder under the app's external files directory. The list should check that same location, and offline playback should open that same file, so that a downloaded video plays without a network.

Right now the adapter's bind builds the expected local file from getVideoID() with whitespace stripped and ".mp4" appended. It looks for it under Android/data/<package>/files/ plus another separator, which is the files folder itself, not the files/Videos folder the download service writes to. The offline-play branch is worse. It builds the name from getVideoName(), so it only finds the file when the name happens to equal the ID once whitespace is gone, and it looks in the same wrong folder. The download service is a third case. It names the file from the "videoLinkID" preference, but the adapter never writes that key, so the service falls back to "" and every download becomes just ".mp4".

So the three places never agree. I want one identifier used everywhere, and the link ID is the natural choice: the service already names files from it, and each list item carries it through getvIdeoLinkID(). I could make the service use videoID instead. That would mean changing the service's naming and leaving the unused videoLinkID read in place, and the service names by link ID for a reason. It is less disruptive to make the adapter follow the service.

Concretely, in the adapter I write "videoLinkID" into the shared preferences next to videoID and videoOffLink before starting OZI_Video_Download_Service. I build the bind-time file name from getvIdeoLinkID() with whitespace stripped plus ".mp4". I change both path constructions to use "files/Videos". The offline-play branch then builds the same name from the link ID. The stale comments in the adapter and the service that describe the mismatch come out, since they would no longer be true. I should still check whether the service strips whitespace from videoLinkID the same way. If it doesn't, an ID with spaces would produce names that differ, and that needs a look.

There are edge cases. getvIdeoLinkID() is called without toString(), unlike its neighbours, so a null link ID would throw at replaceAll during bind. I should check whether the model can ever hand back null. An empty link ID would still produce ".mp4", and different videos would collide on that one name. Files already downloaded under the old ".mp4" name won't be found, and users will simply download them again. The local variable named videoFileName in the play branch still hides the field. It is confusing, but it is not part of this fix.

A test should pin down a few things. For a given item, the path the adapter checks at bind, the path it opens for offline play, and the path the service writes must be the same string. That string should end in files/Videos/<linkIdWithoutWhitespace>.mp4. After a download click, the "videoLinkID" preference should hold the item's link ID.